In the member account person adapter, onBindViewHolder names its view holder parameter with the single letter "n". Every access in the person branch and the add-tile branch, including the two click listeners, goes through that letter, which makes the method hard to read and review. The same one-letter naming appears in several other adapters and view classes. The parameter should have a descriptive name so the binding code reads plainly. Behaviour must stay exactly as it is: same visibility rules, texts, images and click positions.

Today onBindViewHolder(final AccountPersonViewHolder n, int position) switches on getItemViewType(position). For a person row it shows or hides nameText depending on showUserName, sets the head view's text size to 12 and its picture and name, and, when onItemClickListener is set, attaches a click listener to itemView. For the add tile it sets the label to "添加" and the add icon drawable, and only addIcon gets the listener. In both cases the listener reads n.getPosition() at click time and passes n.itemView to onItemClick. Nothing is wrong with the logic. The problem is only that "n" says nothing about what the object is, and it is used a dozen times in one method.

I'm renaming the parameter to holder, which is the usual RecyclerView convention and matches the view holder type. I'm not changing anything else. The anonymous listeners capture the parameter, so it has to stay final. The rename must reach every use inside both inner classes, or the code will not compile. I'm keeping getPosition() rather than switching to another accessor, and I'm keeping position unused inside the listeners. Either change would be a behaviour change and belongs in separate work. The existing comments about reading the position at click time still hold after the rename.

The same cleanup goes into sibling code with similar one-letter names: the contacts adapter's holder, a date title string, a date suffix string, and a message-bound view holder's MessageBean parameter. Any other such spots probably still need a look. No test needs new assertions, since the observable behaviour is the same. Existing adapter or UI checks should still pass. If there is a test for click positions after removals, it should keep confirming that clicks report the current adapter position for both person rows and the add tile.